The Jackson converter factory and the error call adapter factory do nothing inside Retrofit. Their overriding methods have short, unclear names that do not match the Retrofit API, so Retrofit never calls them. JSON request and response bodies should convert through Jackson, and calls should get error-aware adapting.

Retrofit looks up converters by calling requestBodyConverter and responseBodyConverter on each Converter.Factory, and adapters by calling get on CallAdapter.Factory and then responseType and adapt on the CallAdapter. In JacksonConverterFactory the methods are named c and d, and in ErrorCallAdapterFactory they are a and b. They still carry @Override, which probably keeps the build from compiling against the real Retrofit types. Even if it compiled, Retrofit would skip them. The adapter already calls delegate.responseType() under the proper name, which confirms the intended API. Adding bridge methods that forward to the short names would only add clutter. Renaming each method to the Retrofit name, with its signature unchanged, is the direct fix.

The bodies stay as they are, so the constructType handling of generics like List<Foo> and the path-only keying in adapt remain. Any other factories or callers that use the short names probably need the same renaming. A test should build a Retrofit instance with both factories. It should check that a POJO request body serializes as JSON, that a List<Foo> response deserializes into typed Foo elements and not maps, and that the returned Observable comes from the error adapter.